The "New" quick-filter chip shows a count worked out on the device from each place's posted date. It only comes out right when that date string is in a particular format. The cutoff is also fixed at the moment results load. The count should match what the server itself considers new, so the chip agrees with the filter's meaning.

Right now FilterChipsRow counts fresh places this way. It builds a date seven days back with Calendar, formats it as "yyyy-MM-dd", and compares that string with brand?.postedDate. The comparison only follows real date order when postedDate uses that exact zero-padded form, and a missing brand or date falls back to an empty string. The cutoff is also computed inside remember(results), so it stays fixed until the results change. This is a local guess at "new" that can drift from the server's definition. I would rather use the Property's isNew flag, which is probably what the New filter itself matches on. Fixing the date parsing locally would still leave two definitions of "new" that could disagree.

The count becomes a plain sum of places where isNew is true, and the Calendar import goes away. The top and fourPlus counts stay as they are. I still need to check that the model actually fills isNew and that the device-side matching for the New chip uses the same flag. A test should pin down that the count equals the number of results with isNew set, whatever their postedDate is.